Callbacks from multiplayer, billing, remote settings and the rate-app dialog reach the game on background threads. Today ServiceManager hands their UI work to the render thread through Log.logger.post, a method on a type whose name says logging. Other classes hand off the same way through differently named helpers. A reader cannot tell these are all the same render-thread handoff, and each wrapper is one more thing to keep working. Every such handoff in ServiceManager should go through libGDX's own render-thread queue, with callback behaviour and ordering unchanged. Comments that name the mechanism should be updated to match.

ServiceManager receives the listener results from the service layer, though some classes such as OnlineAuthDialog also take serviceApi callbacks directly. This covers the rate-app dialog result, the MultiPlayerNetListener callbacks (room fetched, created, changed and removed, turns, rounds, joins, leaves, latest version) and the StoreListener callbacks (fetch errors, purchased items, purchase results, prices, billing state). Most of them log through DebugLog. Most then look up the relevant scene through SceneManager, and if the scene exists wrap the scene call in a Runnable and pass it to Log.logger.post. The intent, stated in the comments, is to defer scene handling off the caller's thread. The mechanism is hidden behind platform.Log, which reads as a logger rather than a thread dispatcher.

The other classes show the same pattern behind different names: Log.instance.runOnUi, Globals.app.postRunnable, and a helper called i_2.a.t whose name is unclear. In every case the intent is the libGDX render-thread handoff. Routing through Gdx.app.postRunnable directly makes that visible. It also removes the dependency on platform.Log here and matches what the neighbouring code is moving to. I could instead keep a wrapper and have it delegate to Gdx, but that keeps the misleading name and another layer for no gain. The code already talks to libGDX directly, for example through Timer.instance() in the room-joined path, so going straight to Gdx.app fits.

The change is mechanical. I replace each Log.logger.post with Gdx.app.postRunnable and keep the exact Runnable bodies. I swap the import and rewrite the two comments that mention Log.logger.post: the one in onResultInAppRateDialog and the KDoc on ServiceStoreListener. Before I drop the platform.Log import, I need to confirm nothing else in this file still uses Log. Some code stays on the calling thread and must stay there. That includes the scene lookups, which run before posting, and the synchronous calls in the join flow that observeRooms with ONLY_STORE and resetRoomState before the posted scene switch. The FeatureFlags updates in the billing callbacks also run immediately. The comment in onMyJoinToUserRoom contrasts a scene check inside the runnable with onUserJoinedMyRoom's, and that contrast still holds because only the dispatcher changes.

There are some edge cases. Gdx.app.postRunnable needs Gdx.app to be set. A callback that arrives before the libGDX application starts, or after it is disposed, would probably fail where the old wrapper may have guarded against that. I need to check what Log.logger.post did in those states. Ordering should be equivalent: libGDX runs posted runnables in FIFO order at the start of the next frame. I should still confirm that the old helper was not doing anything extra, such as running inline when already on the render thread. Several paths depend on deferred execution. One is the isHandledByScene flag in the purchased-items branch, which is only set once the posted runnable runs. The other is the lambda in the latest-version callback, which captures gameScene into a local before posting. If the old helper ran inline on the render thread, behaviour would change.

Beyond this file, the matching call sites in the dialog, game-logic and hint-task classes move to Gdx.app in the same way. Once no callers remain, the old platform helpers can probably be removed or reduced to pure logging. That needs a project-wide search first.

A test should install a fake Application as Gdx.app that records posted runnables. Then it should fire representative listener callbacks, such as onRoomsFetched, onOpponentTurnReceived, setPurchaseResult and onResultInAppRateDialog, against stub scenes. It should assert that no scene method runs synchronously, and that draining the queue invokes each one once, in post order. It should also cover the branch where no scene exists, where nothing should be posted.